The DTH activation test only passes because it switches Robolectric to device-like spinner behaviour. With the default behaviour, the operator listener fires twice and a late reply empties the biller list. The screen should keep its picks either way, and the test should stop needing the switch.

Today dthActivationBooksANewConnection sets robolectric.useRealSpinnerSelection to true around setSelection(1) on belberia_operator, then clears it. The comment explains why. Robolectric's spinner calls the listener at once and again on layout, so two list loads go out, and the late reply empties the picks. That flag hides a real race rather than a test quirk. A device fires once on layout, but a user switching operator quickly could still start overlapping loads, and a stale reply would wipe the biller choices the same way. The right fix is in the activity's list loading, probably by ignoring replies that no longer match the current operator. I still need to check how that screen issues and applies its requests. Making the test look like a device only papers over the problem.

Once the screen copes with repeated selection, I drop both the set and the clear of the property. The clear only scoped the switch, so no other test depends on it. The test should then pin down one thing. With Robolectric's default double call, the belberia_biller adapter still fills to more than one item, and setSelection(2) holds for the rest of the booking flow.